In the worker list adapter's row setup, the TextView that shows a worker's category sits in a local variable called `wcaytxt`. The name is unclear and does not match the other `...txt` fields. It should be given a readable name so the code is easier to follow and maintain. What the app displays must stay exactly the same.

In `getView` of `workerListAdapter`, each TextView is bound to a local whose name says what it holds: `nametxt`, `villagetxt`, `districttxt`, `vidhansabhatxt`. The one for `R.id.textworkerCategory` is the odd one out with `wcaytxt`. Its meaning is unclear. A reader has to follow it to the `setText(",Cat:" + ...getCategory())` call to work out that it holds the category. I'll rename it `categorytxt` to match the pattern of the others.

The variable is local and used in only two places, the `findViewById` assignment and the `setText` call, so nothing else in the file or project needs to change. The resource id `textworkerCategory` and the ",Cat:" prefix stay as they are, because renaming the id would mean touching the layout XML, and that is outside this small cleanup. Behaviour stays the same, so no new test is needed. A quick build and a look at a list row to confirm the category still shows is enough.